When the access manager's info exchange builds admin users from a reply's user list, it keeps the new-account flag but loses each user's login failure count. Administrators then see a wrong count for listed users. The listed user should carry the count the server reports.

The existing test only checks that a user marked accountNew in the reply's "userList" context comes out of AccessManagerInfoExchange as new and unlocked. Nothing checks "numberLoginFailures", and the parsing code probably never reads that field when it builds the AccessUser. So getLoginFailureCount probably stays at its default whatever the server sends. The fix is to read the integer from each user context, alongside userName and accountNew, and set it on the AccessUser. That belongs in the same place the other fields are read, not in a separate lookup later.

The behaviour when the field is missing from a reply still needs a look. It probably should fall back to the context's default rather than fail. The test's scope also widens, so I rename it. It puts a count of 2 into the reply and asserts that the listed user reports exactly 2. It still checks the new and unlocked flags, so the fields already carried over stay pinned as well.